ServiceActivity decides whether the master already has services by asking the global master object for its kinds through a call that no longer matches the master model's current API. It should read the master's kinds through the current accessor, so the screen keeps compiling. The "no services yet" flow must still behave as it does today.

In two places ServiceActivity reads the master's service kinds with GlobalData.getInstance().getMaster().getKinds(). The first is the startup check: when the list is null or empty, it jumps straight to showCreateService("", 0). The second is the FRAGMENT_CREATE_SERVICE branch, which calls finish() when the list is still empty. The master model is moving to a getMasterKinds() accessor, and other callers such as ServiceKindFragment and SalonUtils are switching to it as well, so the old name here will either fail to build or drift from them.

The smallest fix is to point both reads at getMasterKinds() and keep the null-or-empty checks as they are. I'm not adding a wrapper or alias for the old name, because every caller is moving anyway. I still need to confirm that getMasterKinds() returns List<MasterKind> and can return null the same way, so the existing guards stay valid. A test should check both paths: an empty list opens create-service on start, and an empty list after create-service closes the activity.